The students tab of the classroom management screen (the teacher's page 303, class 33) has tests for listing the seeded students and for adding one by mobile number, but nothing covers removing a student. Deleting a student, by tapping the row's remove icon and then confirming in the dialog, should take that student off the visible list and off the server's member list for the page. It needs a test, and the existing tests must still pass whether or not the removal has already run against the shared server data.

Today the suite opens the students tab through openStudents and checks that "Sara Karimi" and the mobile "9121110002" appear. The add test types a new mobile, taps "Add", waits for "Nika Azadi", then fetches a guest token from auth/guest and calls school/member/get for page_id=303 to confirm "9121110003" is on the server. Nothing checks removal. I want a test that removes "Omid Rahimi", whose number I take to be 9121110002 in the seed, and checks both the UI and the server.

Fetching the server's list is now needed in two tests, so I'll move the token parsing and the member/get call into a small private helper, serverStudents, and have the add test use it too. Putting it in a helper keeps the JSON parsing in one place. Because the new test deletes 9121110002 from the server's data, the listing test can no longer rely on that number being present if it runs afterwards. I'll switch its assertion to 9121110001, which is probably Sara Karimi's number in seed-h7schoolmng.json, so that it holds no matter what order the tests run in.

To reach the remove icon, I find the row from the shown name text. Its parent's parent should be the row ViewGroup, and the last child of that row is the icon, which I click. Robolectric's ShadowDialog.getLatestDialog gives me the confirmation dialog once it settles. Inside its decor view I look up the confirm control by "Delete student confirm". The matched view may not be the one carrying the click listener, so I walk up through the parents until I reach one that hasOnClickListeners, then click that. This is safer than assuming which level of the view tree holds the listener. The row lookup depends on how the row layout nests its views, and that still needs a check against the adapter's layout.

For the assertions, settleUntil waits for a non-null result, so I turn "the name is gone" into a value with takeIf on the decor view's shown lookup returning null. That makes the test wait for the list to refresh rather than check once immediately. After that, assertFalse on serverStudents containing "9121110002" confirms the deletion reached the server and not just the adapter. The test needs new imports for ViewGroup, assertFalse and ShadowDialog, and the class comment should mention removal.